The server's success code 1001 is hard-coded as a bare number in the response checks of many activities, fragments, adapters and helpers. We want one named value for success that every check shares, so the meaning is clear and a future change touches one place.

Right now the subscriber in MoreInfoActivity checks rbResponse.code == 1001 before it decrypts rbResponse.data with AESUtils.desAESCode and parses it. Any other code only dismisses the progress. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity, DraftsAdapter and probably others. The magic number hides what it means and is easy to mistype. I'll refer to a SUCCESS value in the app's shared Constants class and import it wherever the check lives. I won't add a helper method on RBResponse, because the checks differ in shape (== versus != in VideoTopSort) and a plain replacement keeps each branch exactly as it is.

Behaviour must not change, so SUCCESS has to equal 1001 and be an int, so the == comparison stays the same as before. In IntentHelper the decryption runs before the check, and that order stays. I still need to search for any remaining 1001 literals in code I haven't touched. A small test should pin that Constants.SUCCESS is 1001 and that a response with that code takes the success branch.